The generic point search criterion carries two members that do not belong there: a comparison by composite identifier that can only ever answer "not supported", and a money-amount accessor that just returns the criterion itself. Both mislead callers. The criterion should offer only the comparisons it really serves, with monetary amounts searched through their own proper model.

Today `compararPorIdCompuesto` in `CriterioPuntualDeBusqueda` does nothing but call `noSoportado("por identificador compuesto")`, so any caller only learns at runtime that it failed. `getMonto` returns `this`, on the premise that a point criterion on an amount of money is its own amount criterion. That shortcut lets a plain criterion pose as a monetary one. Now that monetary amounts are modelled as a value with their own amount and currency, the shortcut no longer fits.

I could leave the composite-id method as one more `noSoportado` stub, like `compararPorIgual`. But a stub that never succeeds only defers the error, while deleting it makes any stale caller a compile error. I still need to search for subclasses that override either method, since an `@Override` would break. I also need to find callers of `getMonto` on a criterion and point them at the monetary value's own criterion. `estaActivo` and the other queries stay as they are. A test should check that an unsupported comparison such as `compararPorIgual(String)` still reports `noSoportado`, and that monetary searches still build and filter correctly.